Every table class in the db.tables package spells its column types as raw string literals such as "INTEGER", "TEXT" and "BLOB". Its foreign keys also point at the referenced column with a hard-coded "id". This happens in the song log table and in many of its siblings. A typo in any of these strings compiles fine and only shows up as a broken schema at runtime. A rename of the id column would have to be chased through every file. I want column types and the referenced key column to come from shared, named definitions, so the schema stays consistent and checked by the compiler.

Right now the SongLogDBTable constructor fills its field list with eight DBField entries, each given the literal "INTEGER" as its type. It then adds six DBForeignKey entries, for week day, weather condition, city, month, hour and song. Each one names the target table through that table's getInstance().getTableName() and names the target column with the literal "id". The sibling tables repeat the same habit with "INTEGER", "TEXT" and "BLOB". These include PlaylistSongsDBTable, SongDBTable, CityDBTable, AccountDBTable and AlbumArtDBTable.

The cause is simply that there is no shared vocabulary for SQLite column types. The key column name also already exists as ID_COL, yet the foreign key target ignores it and uses a bare string. Nothing stops "INTERGER" or "Id" from slipping in. Because the schema is built from these strings at runtime, the mistake would surface only when a table is created or a join fails.

I'll add a small constants holder, DBFieldTypes, in the constants package with INTEGER, TEXT and BLOB. I'll use those constants wherever a DBField is built. I considered an enum, but DBField's constructor takes a String today. Changing its signature would ripple into DBTableUtils and whatever renders the CREATE statement. String constants keep that signature untouched while still giving one definition. For the foreign key target I'll pass ID_COL, which this class already uses as its own primary column name. That works only because every referenced table uses the same id column name. I need to check that ID_COL resolves to the same value those tables actually use for their key, probably through a shared definition in a base class. If any table ever named its key differently, referencing the target table's own constant would be more accurate. I also need to make sure ID_COL is visible and unambiguous in each class that uses it.

The comment about referenced tables finishing their static setup before getTableName is read still holds. I'm not touching the order or the getInstance calls. The same edit has to go into every table class that uses literal types or "id". That covers the siblings listed above and any others in the package. Each one needs the new import, and I have to make sure the constant values are exactly the strings they replace.

A test should build each table's CREATE statement and compare it to the expected SQL. That check would show that the column types still read INTEGER, TEXT and BLOB. It would also show that every foreign key still references the id column of the right table, so the output stays unchanged.